The loading spinner shown as the list's empty view has its layout size set with bare numbers instead of the named layout constants. Readers have to guess what the numbers mean. The size should be stated with self-describing constants so the intent to fill the parent is clear, with no change in behaviour.

In the code that builds loadingLayout, the ProgressBar called spinner gets a ViewGroup.LayoutParams of -1 by -1 and is then set as listView's empty view. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the spinner already fills its parent. The raw literal hides that, and someone reading it could take it for a real pixel size or a mistake. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'm keeping the plain ViewGroup.LayoutParams type and not switching to the RelativeLayout.LayoutParams that comes right after, because changing the type is outside the scope of a readability fix.

Since the constant equals -1, runtime layout stays exactly the same, and the indeterminate flag and the setEmptyView call are untouched. It's probably worth searching for other bare -1 or -2 layout sizes nearby and in related files to keep things consistent. A test would only need to confirm that the spinner's layout width and height both equal MATCH_PARENT.